In the view-state class for ManagerView, the setAlertViews and dismissAD overrides end with the afterApply call and the closing brace of the function on the same line. This reads as a mistake and breaks the formatting used by the other methods. The brace should go on its own line so the file is consistent and easier to read.

Each command-forwarding method in `ManagerView$$State` builds a command, loops over mViews to call the matching view method, and then calls mViewCommands.afterApply(command). In setAlertViews and dismissAD, the function's closing brace sits at the end of the afterApply line. It compiles and behaves the same, but it looks like a broken line join. It hides where the function ends, and a formatter or linter would probably flag it. toastMe and the rest likely follow the normal layout, but I still need to check them for the same issue.

The fix is whitespace only. I move the closing brace onto its own line at method indentation, with no change to statement order, the command, or the afterApply call. I don't want to restructure the class or pull the shared pattern into a helper, because that would turn a formatting cleanup into a behaviour change. Nothing else depends on this layout, and since behaviour is identical, existing tests only need to keep compiling and passing.